The call log list view manager still uses the older member names on its host, the list implementation and the list's view. Those APIs are being reworked across the call log screen (the presenter reference and the list-update callbacks are renamed too), so this class no longer lines up with them. It needs to follow the new surface, with pre-inflation, animation toggling and action-mode restore behaving exactly as before.

Today CallLogListViewManager reads host.listImpl and its countLimit to size pre-inflation. It reads host.listImpl again in setAnimationsEnabled, and host.actionModeImpl when restoring action mode. When animations are re-enabled it replays each buffered position item through the view's updatePositionItem. The host now exposes these through getter functions (getListImpl, getActionModeImpl), the count limit is read with getCountLimit(), and the view's per-item callback is named updateCallLogItem. So I switch the call sites to those and leave the logic alone. That includes the repeat over the cache size, the MultiCallback(13), the keyAt/valueAt loop over positionItems, the clear afterwards, and the KEY_CHECKED_ID_LIST restore.

I am not adding compatibility shims or property aliases. The related renames go the same way in the other files: presenter3 becomes presenter, and showList becomes updateCallLogs. I still need to check every other caller of updatePositionItem and of the old host properties. A test should pin down the behaviour. A count limit of 0 inflates nothing. Enabling animations replays every buffered item through the view and then empties the collection. Action-mode restore still calls restoreActionMode.